In the Page_04 constructor, the variable names contradict what they hold. The running horizontal position of the symbols is called `ysym`, even though it sets each symbol's x. The prize grid loops use `x` and `f` as indices, which look like coordinates. Rename them so the layout code reads correctly and is less error-prone to edit, with no change to positions or behaviour.

Right now the constructor lays out the symbols along a row. It starts a float at 90 and steps it by 55 for each symbol, assigning it to `symbols[i].x`, while y is fixed at 150. That float is named `ysym`, so anyone reading it would expect a vertical value. The prize grid has the same problem. The outer index is `x` and the inner one is `f`, even though the outer loop picks a column (xpos advances by 55 per column) and the inner loop picks a row (y starts at 115 and drops by 30 per row). Having a loop index called `x` next to `prizes[x][f].x = xpos` invites mixing up the index with the coordinate.

I'll rename `ysym` to `xsym`, and rename the loop indices to `col` and `row`, which match the comment about the prize columns and their row heights. This is a pure rename inside one method: every number, bound and assignment target stays exactly as it is. There's nothing to update elsewhere, since these are all locals. A rendering check should confirm the symbols and prize texts land at the same coordinates as before.